Every scenario test starts by saving a signed-in account through the same long line that parses an inline XML string with a fixed username. That repeated boilerplate is noisy and easy to get slightly wrong. It also has to be edited in many places if the test account ever changes. Signing in should be a single, readable step shared by all these tests.

Right now answerThenReject, like the other Robolectric scenario tests, calls Instance.Registration.saveAccount(XML.parse("<account><username>12025550101</username></account>")) before adding contacts and launching the Phone. The same literal sits in many test files. Most of those files import cz.dorvezo.ali.XML, and often Instance, only for this one line. I want the account setup in one place on the Phone test helper, since tests already go there for launch, idle and back. A static Phone.signIn() reads as the scenario step it is and keeps the username in a single spot. A JUnit rule or base class would also remove the duplication, but it would hide the step and would not fit tests that launch the phone more than once.

In this file, once the call is replaced, nothing else uses XML or Instance, so both imports go. Files that still touch Instance.preferences keep that import. PartyDetailsTest needs the fully qualified com.cyderex.audience.Phone, probably because the simple name Phone is taken or clashes there. Behaviour should stay the same: the same account is saved before launch, so the existing assertions must pass unchanged.